When a user collects (bookmarks) a news or announcement item from the news list, the link saved with the collection points to the old portal domain. Saved items should link to the current public resource trading portal so that opening a collected entry later shows the right detail page, for both list types.

In NewsListFragment, the collect handler builds a detail URL before calling mPresenter.postCollect. When mState is 0 it uses type=1, otherwise type=2, with the item's guid appended. The guid, title and formatted publish time all come from the NewsListBean.DataBean at the clicked position. Both branches hard-code a host that is no longer the portal we serve, so the stored link goes to the wrong place. The fix is to swap in the current host in both branches and keep the path, the type value and the guid concatenation exactly as they are.

The same outdated hosts are probably hard-coded across the project. The transaction list and search models, the policy screen and the file download links in home search all need the same swap, and the download links use a file subdomain. A shared base-URL constant would be tidier. I'm keeping the change to a literal replacement so it stays consistent with those other sites. A test should check that the URL for each mState value has the new host, the right type and the guid.